The test that picks a patient from the list and then a card, and expects the host to be told, no longer reflects how the app really starts. The card search depends on the system config loaded at startup, including how many hours a card's verification stays valid. The test should go through the real start path so the verified-card selection is checked as users would hit it.

Right now pickingAPatientFromTheListAndACardTellsTheHost starts the backend, points the app at it with AppHost.pointAppAt, logs in and then builds the Host activity directly. So the sys config the real app loads at start is probably never fetched. That config carries identiValidTime, the number of hours a card's verification holds. Without it, whether the chosen card (psvFlag Y, last verified within that window of the server's time) counts as valid rests on whatever default is there, not on what the backend serves. The search-button step therefore proves less than it seems to.

I'd rather not fetch the config by hand in this test. MainActivityTest.startHome(backend) already drives the home start. I'll call it after UserScreensTest.logIn() and drop the explicit pointAppAt. That relies on startHome pointing the app at the backend itself, which I still need to confirm. I'll also add short comments at the start call and before the search click saying why each is there. The assertions stay as they are: the card text, a null patient before the search, then 张伟 with patId 30002 afterwards.